UserInfoActivity's network and image code is hard to read. The user profile request, the profile save request and the avatar display options all go through single-letter method calls such as `a(...)`, `b()` and `d()`, and the options builder is a class named `e`. The listener class names also do not say clearly that they belong to the user-info screen. The activity should use the readable public names of the request queue and the image-loading library, and listener names that match the screen. The load, save and avatar behaviour must stay exactly as it is today.

Today, loading the profile builds a GET `StringRequest` with `InfoLoadListener` and `InfoLoadErrorListener` and hands it to `MyApplication.getRequestQueue().a(request)`. Saving builds a `UserInfoSaveRequest` with `InfoSavedListener` and `InfoSaveErrorListener` and queues it the same way. `showUserInfo` passes the avatar options from a `core.e()` chain: `a`, `b` and `c` each take `R.drawable.user_icon`, then `a()`, `b()`, `a(ImageScaleType.NONE)`, `a(Bitmap.Config.RGB_565)`, `c()` and `d()`. These names are unclear, and the rest of the app is moving to the library's named API, so this activity should follow.

`ImageOptions` already spells out the same chain shape, which gives me the mapping. The three drawable slots are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. After those come `resetViewBeforeLoading()` and `cacheInMemory()`, then `imageScaleType(ImageScaleType.NONE)`, `bitmapConfig(RGB_565)`, `cacheOnDisc()` and finally `build()`. I keep the no-argument forms to match `ImageOptions`, even though `PracticeAdapter` uses the boolean variants and `cacheOnDisk`. I still need to check that the library version on the classpath has the no-argument methods.

For queuing I call `getRequestQueue().add` directly. `MyApplication` is gaining an `addToRequestQueue` helper, but switching to it would touch more than the renaming needs. The listener classes have to exist under the new names: `UserInfoLoadListener`, `UserInfoLoadErrorListener`, `UserInfoSaveListener` and `UserInfoSaveErrorListener`. Those renames happen in their own files and need a look so the constructors still take this activity. The comment about `loadingDialog` says the listeners dismiss it, so each renamed listener has to keep doing that on success and on error.

A test should confirm that the profile GET and the save POST are both actually queued. It should check that the loading dialog goes away after success and after failure. It should also check that `user_icon` appears while the avatar loads, when the URL is empty and when loading fails. The sex display must be unchanged: a value of 1 shows "男" and anything else shows "女".